The item detail screen's shared view model still reads its data with Java-style accessors and PascalCase property names. It calls getAdapter().getValue() on the locations and in/out entries view models, and it reads Location, Latitude, Longitude and MyDistance on item locations. The surrounding models and view models are moving to idiomatic Kotlin properties, with lowercase names and direct property access. This file needs to keep compiling and behaving the same: distance recalculation, adapter refreshes and item reloads must work as before, now written against the renamed properties. This keeps the item detail screen consistent with the rest of the Kotlin code.

Right now SharedViewModelItemDetail talks to its child view models and data models through the old accessor style. In recalculateDistance it walks itemLocationsProvider.getData(). For each entry with a non-null Location, it builds a GeoPoint from Latitude and Longitude and writes the result of myGeoPoint.distanceToAsDouble into MyDistance. When notifyAdapters is true, it reaches the locations adapter with getAdapter().getValue(), casts it, and calls NotifyDataChanged. The reload path, the two onPostExecute callbacks and setAdaptersItems do the same for both the locations and the in/out entries adapters.

The need comes from the models around this file. The item location model now exposes location as a lowercase Kotlin property, and that location exposes latitude, longitude and myDistance the same way. The view models probably expose adapter as a plain property holding a MutableLiveData; InOutEntriesViewModel, for example, assigns adapter.value directly. Once those names change, every PascalCase and getter-style access here becomes a compile error. So the job is a rename at each call site, with no change in logic.

I'll switch to the Kotlin property syntax: adapter.value instead of getAdapter().getValue(), and the lowercase field names. I'll keep the casts to ItemDetail_ListViewAdapterItemLocations? and ItemDetail_InOutEntriesListViewAdapter? as they are. I also keep the safe-call ?. so a missing adapter is still skipped quietly. I could remove the casts by typing adapter more precisely in each view model, but that widens the change into those classes. Calls like mapViewModel.bottomSheetAdapter.getValue() and the adapter methods NotifyDataChanged and setItems keep their current names. I'm changing only what the renamed members force, and leaving wider style cleanup for later.

On edge cases: the null check on location has to stay in front of the !! dereferences, exactly as the current code guards Location. Distances are still computed only for entries that have a location, and entries without one are left untouched, since myDistance lives on the location itself. The comment about passing false from background threads still holds. Adapter notification must stay behind notifyAdapters, because adapters may only be notified on the main thread. Reading adapter.value on a background thread is harmless, but the notify call is not. I'll still need to check other users of the renamed members, such as the map view model, the bottom sheet adapter, and the list adapters that render myDistance, since they probably need the same renames. Related listener changes in other files, such as the in/out entries adapter now using IGeneralChangeListener, don't affect this file.

A test should confirm that recalculateDistance with notifyAdapters false sets myDistance on every location-bearing entry and leaves entries with a null location alone. It should also confirm that setAdaptersItems passes the same provider lists to both adapters as before. Beyond that, the main check is that the project compiles and the item detail screen shows distances and refreshes its lists as it did.